The hand-written mutation classes, SignOutUserMutation among them, probably no longer compile against the Apollo Kotlin API version the project now uses. Each operation must describe its root field. Every mutation needs to build again and keep working as before.

SignOutUserMutation and its sibling mutations implement `Mutation` by hand. They provide `id()`, `name()`, the document, the adapter and variable serialization. None of them overrides `rootField()`, which the newer Apollo operation interface probably declares as abstract, so none of these classes builds. I could build a full compiled selection tree from each document. That is a lot of hand-kept structure that would drift from the document text. These classes parse responses through their own adapters, so it probably buys little.

Instead I'll return a minimal `CompiledField` named "data" whose type is `ObjectType` "Mutation" with no selections. That mirrors the root of a mutation response. I still need to check whether a normalized cache is configured, because an empty selection set would leave nothing normalized for these responses. The same two imports and one-line override go into every hand-written mutation, including the other files in this group. A test should confirm everything compiles and that `rootField()` reports the name "data" and the type name "Mutation".